The full-screen media viewer shows a truth's images, a chat message's images and linked images, but they cannot be zoomed. A user who wants to read small text or see detail in a picture has no way to enlarge it. Pinching with two fingers should zoom the picture around the pinch. Swiping with one finger on a picture that is not zoomed in should still turn the page. The media viewer test should also prove that a pinch actually zooms.

Today each page of the media viewer is a plain Coil AsyncImage with ContentScale.Fit, filling the page and tagged media_viewer_page_N. Nothing on it handles gestures, so a pinch does nothing. The project already has a ZoomableImage built on the Zoomable wrapper and ZoomableState. It is the natural replacement, and I also want to use it in the scrolling image page. It needs some cleanup first: its default contentScale is an unclear value, and I will change it to ContentScale.Fit. Its call into Zoomable should pass the state as `state`. ZoomableBasicGifPlayer probably belongs next to BasicGifPlayer rather than in the image file.

Making the page zoomable is better than building a separate zoom screen, because paging has to keep working. The edge case is gesture conflict: a one-finger swipe on a picture at normal scale must still reach the pager. How Zoomable shares events with the pager still needs a look before I trust it.

In the test, after the indicator appears, I pinch on media_viewer_page_1. The fingers start 40 px above and below the centre and end 200 px apart from it, which spreads them vertically. After waitForIdle, the page node's left edge in root coordinates should lie beyond -100. That shows the content scaled around its middle and spilled past the screen edge. This assumes the zoom transform is applied where it changes the tagged node's reported position, which I should confirm. The test then closes the viewer and expects a NavControllerEvent.Up as before.